Every dialog helper in the Dialogs class inflates its layout with the same long expression: a LayoutInflater call that passes a throwaway FrameLayout as the parent. Nothing explains why that parent is there, so it looks removable. Without a parent, the layout's root loses the width and height it declares, and the dialog renders at the wrong size. I want one documented way to inflate dialog layouts in this class, used by all existing dialogs, so the sizing intent is stated once and new dialogs get it right. Behaviour and appearance must not change.

Seven methods in Dialogs currently build their content view the same way: showWebview, forgetPwd, showAccountList, showChoosePhoto, showTYPayPassDialog, showStatus and showInputLyaout. Each calls LayoutInflater.from(context).inflate(layoutId, new FrameLayout(context)). The fresh FrameLayout exists only so the inflater has a parent to build layout params from. Without one, the root element's layout_width and layout_height are dropped, and the dialog falls back to default sizing. That reason is written down nowhere, and the expression is copied seven times.

The risk is maintenance, not current behaviour. Someone who sees an unused FrameLayout will probably simplify it to inflate(layoutId, null), and then a dialog quietly shrinks or stretches. The same thing can happen if a new dialog is written from scratch instead of copied. I want the choice made in one place, with a short comment that says why.

I'll add a private static helper in Dialogs that takes a Context and a layout id and returns the inflated view using exactly the same call. It gets a one-line doc comment about keeping the root's width and height. Each of the seven call sites then calls it. The Activity-taking methods can pass their activity directly, since Activity is a Context, so one signature covers every caller. I'm deliberately not moving this into CommonDialog.Builder, for example with a setView(layoutId) overload. Several methods need the inflated view before the dialog is built: showAccountList sets an adapter on it, and forgetPwd hands it to ForgetPwdView. Keeping inflation separate from building the dialog also leaves plainDialog and the showWebview builder chain as they are. A private helper next to plainDialog fits how the class is already organised.

I need to keep the exact semantics. The two-argument inflate with a non-null parent attaches the layout to that parent and returns the parent. So each method actually holds the FrameLayout wrapper, not the layout's own root. Every later findViewById lookup and every setView call currently works on that wrapper. The helper must keep the same two-argument form, not switch to the three-argument form with attachToRoot set to false. That form would return the inner root instead, with the right layout params, and it might be cleaner. But it changes which view CommonDialog receives, and that needs its own check. This change stays a pure refactor.

Other places in the project probably repeat the same pattern, but this change touches only this file. I should search for the same inflate expression elsewhere and decide whether those callers belong here or need their own equivalent. Since the helper is private, only this class can use it. For now I'll leave that visibility as it is.

For verification, a test or manual pass should open each of the seven dialogs and confirm that its child views still resolve. That means the account list's ListView, the photo title and camera button, the pay-pass fee text and input, the status title and message, and the input title and field. Each dialog should also size the same as before. A focused check can inflate one layout through the helper and assert two things: the returned view is a FrameLayout, and its single child carries the width and height declared in the layout. That pins down the behaviour the comment promises.